When downloading utility templates fails, the existing cached templates are overwritten with an empty list, so users lose templates they already had. A failed download should leave the cache as it is, while the call still completes with true instead of an error.

Right now downloadTemplates turns any error from downloadUtilityTemplates into an empty list through onErrorReturn(::emptyOnError). That empty list then flows into flatMap and reaches saveDownloadedTemplates, which calls cacheUtilityTemplates with it. A network failure therefore wipes the cached templates, which is the opposite of what a cache is for. Callers still see true, and that part I want to keep.

The fix is to drop the error mapping before flatMap, so a failure skips caching entirely, and to map errors to true after flatMap with onErrorReturnItem(true) before observeOn. That also covers an exception thrown by cacheUtilityTemplates itself, which would now emit true too. That is probably acceptable, but it is worth knowing. emptyOnError has no other use here, so it goes, and the comment is reworded. A test should make the download fail, assert that cacheUtilityTemplates is never called, and assert the Single emits true. A second test should confirm that a successful download still caches the list.